The list screens, the feedback detail screen and the paged listing do not agree on what the paging request state type is called. Each refers to it by a different name, so the build breaks. Every place that produces or observes that state should use the one state type that the paging helper defines, and the loading, refresh and error behaviour should stay exactly as it is now.

Today `BaseListFragment` works with `PagingRequestHelper.StatusReport` in three places. The abstract `getRequestState()` returns a `LiveData` of it. The reset code builds a SUCCESS report and sets it when the LiveData is mutable, so a recreated view isn't stuck on a loading or error screen. `onRequestStateChanged` switches on `state.status`. Other files refer to the same concept as `RequestStatus`, `LoadState` and even `b`, but the helper only defines a `NetworkState` class. It carries `status`, `requestType` and `error`, and has a one-argument constructor that leaves the other two null. I'll align this fragment on `NetworkState` rather than adding aliases or wrappers. That keeps a single type flowing from the helper through `PagedListing` into the fragments, and subclasses such as `FeedbackListFragment` need only their override signature changed.

The behaviour has to stay identical. The reset still uses the status-only constructor, so the reset value has a null `requestType` and a null `error`. The branches of `onRequestStateChanged` that look at `requestType` to decide on the toast for a failed AFTER load are only reached on FAILED, never with the SUCCESS reset value, so they need no new check. A test should pin down three things: after the reset, a mutable state holds SUCCESS; a FAILED state with AFTER and items present only stops the spinner and toasts; a FAILED state with no items shows the error screen.